The shared layers this fragment builds on now use different names. The load-state type, the stored notice ids, the root-activity accessor and its badge calls, the progress call, and the topics-reaction call in the view model have all been renamed, and other fragments already use the new forms. This service-info list fragment still calls the old names, so it no longer fits the rest of the app.

It needs to move to the current APIs and keep its behaviour exactly as it is. That covers applying and clearing read notices, skeletons and progress, chaining the modal load, suppressing errors, and the notice badge.

Right now the fragment reads pending notice ids through AppPrefs.getPendingNoticeIds() and clears them with setPendingNoticeIds(null). It does this in both the first lifecycle entry point and onResume. It switches over LoadState values named Started, CacheLoaded, Failed and Done, and reads the failure's throwable as state.error. It reaches the activity through requireRootActivity() for the status-bar padding and for showBadge/clearBadge at index 0. In the bookmark observer it calls viewModel.updateBookmarkInfo(topicsId, bookmark). The neighbouring fragments already use the newer surface. AccountFragment switches on BaseViewModel.LoadState.Loading, Success and LoadFailure with it.cause, and calls rootActivity() and openMainScreen() where it used to call showProgress(). HomeChangeFragment handles LoadState.Idle and also calls openMainScreen() on Loading. This fragment has to follow the same names.

The work is a mechanical migration, and I want it to stay one. The prefs become a property, AppPrefs.readNoticeIds, which I read with a null-safe let and clear by assigning null. The states map one to one: Started becomes Loading, CacheLoaded becomes Success, Failed becomes LoadFailure, and Done becomes Idle. The error moves from error to cause in all three places where the failure branch touches it. The activity calls become rootActivity(), showBadgeAt and clearBadgeAt, and the cast path in the second badge helper uses clearBadgeAt too. The bookmark observer calls fetchTopicsReaction with the same two arguments. I could wrap the old names in local helpers so fewer lines change. I won't, because that keeps two vocabularies alive in one file, and the other fragments have already committed to the new ones.

The when over LoadState has to stay exhaustive. The Idle arm remains an empty block, just as Done was. I also fix the comment in the Success branch that mentions the modal's own cache-loaded state, so it talks about Success. Otherwise it points at a name that no longer exists.

Some behaviours must survive the move without change. The pending ids are applied only on the non-first-load branch, but they are cleared on every call, including the first-load branch where they are never applied. The existing comment states this on purpose, and the property assignment has to keep it. The Loading arm still checks SCList and Topics before it falls back to skeletons when not reloading. The only difference is that it now calls openMainScreen(), as the other fragments do on Loading. Success still switches InfoList to Modal and calls loadModalInfo with the NOTICE caller type when not reloading. In the failure arm, an ApiException whose apiError is ApiError.Ignored still shows nothing, and everything else goes to super.showError. The badge is still keyed at index 0, and it still clears when no notice is unread.

Other files probably need a look too. Anything else that calls the old AppPrefs pending-id accessors, the old badge methods, updateBookmarkInfo, or the old LoadState names will need the same treatment. That includes TopicsInfoListFragment's view-action handler, which switches on LoadState as well. I also need to confirm that fetchTopicsReaction still posts to topicsReaction, because the observer right below it relies on that.

A test should fix the lifecycle contract first. On first load the header list loads and the stored ids are left unapplied, but they are cleared anyway. On a later resume the stored ids are applied and then cleared. For the state handler it should check four things. Loading on SCList or Topics takes the overlay path, and otherwise shows skeletons unless reloading. The first Success on InfoList chains into the modal load exactly once. A LoadFailure carrying an Ignored ApiException shows no error. Badge tests should cover both outcomes: the badge is shown when one notice is unread, and cleared when none are.